The group-member sync result parser stores each item's fields in ContactRecord setters whose names do not match the XML tags. The action attribute goes into clistamp, timestamp into localId, lid into action, luid into title, and so on. A comment warns that anyone changing this must keep both sides in step. The query builder and the sync filter rely on the same crossed mapping, which makes the code hard to read and easy to break. Each field of a member record should sit under a name that matches its tag, while the wire format and the sync behaviour stay the same.

Today the parser reads an item element and sends each value through a setter named for some unrelated concept. The action attribute lands in setClistamp. The timestamp lands in setLocalId and falls back to 0 when it is missing or not a number. The lid, luid, clistamp, gid, guid and createTime children go into setAction, setTitle, setSourceUrl, setName, setDescription and setGroupId. This works only because ContactGroupMemberQuery, which serialises these records, reads the fields back through the same crossed getters. ContactSyncFilter does the same when it matches pending members (getTitle against a luid, getAction against a lid, getName as the group guid). There is no real naming problem in the data, just a misleading mapping spread across several files.

I want ContactRecord to carry fields named after the tags: timestamp, createTime, action, lid, gid, luid, guid and clistamp. I considered keeping the old accessors and only fixing the comment, but then every caller would still need a translation table, and the next edit would go wrong. Renaming the fields and accessors together and deleting the warning comments removes the trap. The parse behaviour itself stays as it is: the same null check on action, the same 0 fallback for a bad timestamp or createTime, and the same loop over child elements.

Everything that touches these records has to move at once. That covers the query builder, resolvePendingMembers, syncGroupMember and removeMemberFromGroup in the filter, and probably other users of getName, getTitle, getDescription, getSourceUrl, getLocalId or getGroupId that still need a check. A test should parse a sample item and assert each tag comes back through the matching getter. It should also rebuild the query XML from that record and compare it to the input, and confirm the 0 fallback for a non-numeric timestamp and createTime.